Timed solves are wrong. The hundredths readout shows the first two digits of the millisecond count, so 50 ms reads "50" instead of "05". A second takes one tick too many. After a solve stops, the pads' hold state does not reset cleanly. Displayed and saved times should be correct.

The running sub-second count lives in a field called penaltyMillis, although it is the solve's millisecond count and not a penalty. The start path in this controller zeroes it, and the tick and display code read it. I am renaming it to solveMillis so the start path, the tick task and the display all agree. Alongside that, the tick should roll over at >= 1000, and the readout should use millis / 10.

The stop/reset path here is separate. It clears leftDown and rightDown, sets state to 4 and restores the pad backgrounds, but it does that on hostContext.holdTimerController. The tick task and the hint task drive hostContext.inputController, so the reset probably lands on a controller nobody is watching. I will point it at inputController.

A test should run hold, release and stop. It should then check that inputController ends in state 4 with both pads up. It should also check that the shown mm:ss:cc equals the saved string, including a value like 50 ms reading "05".